Some local names in the history screen are misspelled or unclear. The create-method parameter is spelled savedInstanceSate, the view-creation parameter is called intentState, and the list adapter is simply ha. They should read clearly and follow the usual Android naming, so the code is easier to follow. Behaviour must not change.

In HistoryFragment, onCreate takes a Bundle named savedInstanceSate, which is a typo, and passes it on to super.onCreate. onCreateView calls the same kind of Bundle intentState, which suggests it comes from an Intent when it is really the saved instance state. At the end of the method that fills the list, the HistoryAdapter is kept in a variable named ha before listView.setAdapter is called. I want to rename all three to savedInstanceState, savedInstanceState and adapter. Parameter names are not part of a method's override signature, so the framework callbacks keep working.

For each rename, I have to update every use inside the method as well. In onCreate that means the call to super. For onCreateView, I still need to check whether intentState is read anywhere further down the body. The same naming cleanup is going into DurationPickerOpener, where viewDP and dialogDP become dialogView and alertDialog. Because this is a pure rename, a test would only need to show that the history list still fills and the app still builds.